The city search results adapter, like the other list adapters in this codebase, extends RecyclerView.e_2 and overrides opaque methods named c(), t() and v(), with a holder of type RecyclerView.A_2. Nobody reading it can tell which callback is the item count, the bind or the create step. The adapters should use RecyclerView's standard adapter and view holder names, so that they are readable and consistent with each other.

SearchLocationAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.A_2. The overrides make sense only from their bodies. c() returns items.size(). t(A_2, int) casts to SearchLocationViewHolder and binds the CityItem at that position. v(ViewGroup, int) inflates layout 2131493201 through CardHelper.inflateLayout and wraps it in a new holder. These are the usual getItemCount, onBindViewHolder and onCreateViewHolder callbacks under unclear names. I'll rename the superclass to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the three methods to their standard names. I'll leave the bodies, the layout id and the selectedPosition and listener fields alone.

This can't be done in one file. The @Override annotations only compile if the RecyclerView types really expose these names, so the type and method names have to change everywhere together. ConstellationAdapter, HourlyForecastAdapter and HourlyPageAdapter change alongside this one. That includes the e(), z() and A() overrides in HourlyForecastAdapter, and the n() call in HourlyPageAdapter, which becomes notifyItemRangeInserted. I still need to check every other subclass and every direct caller of c(), t(), v() or n() in the project. For example, ConstellationAdapter's u() keeps its name but still calls t(). Any leftover reference to an old name will probably fail to compile rather than silently stop being called. A test should confirm that the item count equals the size of items, and that binding position i shows the CityItem at index i.